On the sign-up screen, the progress wall stays visible after loading ends and blocks the form until the screen is paused. It should appear only while a request is in progress. The screen should also stop holding on to its views after its view is destroyed.

Right now onProgressChanged sets canHideProgress to the inverse of isLoading but always sets progressWall to visible, whether loading started or stopped. So when loading finishes, the wall stays up, and the only thing that clears it is the hide that runs at pause time and checks canHideProgress. That is backwards for the normal case. The simplest fix is to make the wall's visibility follow isLoading directly and keep canHideProgress as it is, since the pause-time hide probably still depends on that flag. The comment needs updating to match.

Separately, onDestroyView tracks the abandon event and then calls super without clearing _binding or consentsGrid. The fragment outlives its view, so both references keep the old view hierarchy alive. I'll null both before super.onDestroyView(). I should check that no observer or callback reaches binding after destroy. A test should confirm the wall is hidden after loading stops and shown while it runs.